Several controllers read action results and build request parameters with hard-coded string keys and magic numbers, such as "page_list_by_db", "date" and 2000. If one copy drifts from what the actions use, lookups quietly return null. Replace these scattered literals with one shared definition that every controller uses.

In HomePdfDBController, the DB result listener's onFinish pulls the channel list out of the result map with the literal "page_list_by_db". A comment there even notes that this key differs from the one used for the network result. The same literal appears in HomePageListDBController and the history controllers. Nearby code repeats "date", "pagenum", "page_list_by_web" and the 2000 network-error status. A typo in any one copy would give a null list, which isListBlank then treats as "nothing stored locally", and that quietly sends the code down the network fallback.

I'll read the key from ActionConstants.GET_PAGE_LIST_BY_DB and import com.zenvadex.common.ActionConstants. The sibling controllers get the same treatment for their keys and status codes. The constant has to hold exactly the string GetPageListByDB writes, probably "page_list_by_db", and GetPageListByDB probably needs to use the constant too. A test should check that a DB result with channels is read back as a non-blank list and does not fall through to the network load.